The kill-switch check for AI recommendations is tied to the old AiController and to the concrete flags implementation. It needs to work against the new AI recommendations view model, through the FeatureFlagsRepository interface. When the remote flag is off, the screen should show as disabled rather than start.

Today toggleRecommendations takes an AiController and casts the FeatureFlagsRepository it receives to FeatureFlagsRepositoryImpl to read enabledFlags. If "ai_recommendations" is missing, it copies limitState with disabledReason "kill_switch" and loading false. Otherwise it calls owner.start(). The screen's state is moving to AiLimitViewModel, which holds uiState as an AiLimitUiState with a disabledReason field. Its init launches this function, so the owner type has to change. The cast to the concrete class ties the check to one implementation and would break with any other, so I plan to read enabledCodes straight from the interface. That interface member probably has to exist there, which needs a look.

The branch logic stays as it is. Callers elsewhere, such as DispatchLambda and showAiMessage, are switching to AiLimitViewModel as well. A test should pin down two cases. With the flag absent, uiState carries "kill_switch" with loading false and start is not called. With the flag present, start runs.